On the digital subscription contact information screen, users have to type their street address in full with no help. The screen should suggest streets as the user types, based on the address service's suggestions. This would cut down on typing mistakes and on addresses that later fail validation.

The remote data source for the digital subscription screens already reaches the address validation endpoint through digitalSubscriptionValidateAddress. It has no way to ask the backend for address suggestions. The new suggest endpoint is declared on HesabimService, and the DigitalSubscriptionDataSourceScreensInfoRemote interface is gaining getDigitalSubscriptionAddressSuggestion. So this implementation needs a matching override, or the class stops compiling. I'm keeping it a thin pass-through. It wraps the request DTO with RequestFactory.getRequestDto and returns the service's ResponseState directly, with no callback/Disposable style like some older methods here. That matches the suspend functions the repository wraps in apiCall.

The repository exposes the new call as a Flow. The contact information view model replaces its suggestion list only on ResponseState.Success, so errors and loading states leave the current list as it is. One thing still needs a look: the request DTO handed to the service should match what RequestFactory.getRequestDto returns. A test should check that the data source forwards the wrapped DTO and returns the service result unchanged.